Granting VPN permission must start the connection in the same view model instance the main screen shows. Today the consent callback gets its own view model through a separate lookup, so the start only works if that lookup agrees with how the activity creates its view model.

Right now, when the consent result comes back with `RESULT_OK`, `g_2` builds `new ViewModelProvider(activity)` and gets a `MirageViewModel` from it to call `connect()`. Its comment assumes this matches the `viewModels()` delegate in `MainActivity`: the same store and the same key. That only holds while the activity gets its view model in exactly that way. If `MainActivity` ever uses a different factory, key or owner, the callback silently connects a second instance that the UI never observes.

So I have `g_2` ask the activity itself. It casts `activity` to `MainActivity` and calls `getViewModel().connect()`, which removes the duplicate lookup along with the `ViewModelProvider` and `MirageViewModel` imports. That accessor still needs a check that `MainActivity` exposes it, presumably from Kotlin. The cast is fine because `MainActivity` is the only registrant of this callback, as the doc comment says. Any other result code still does nothing. A test should grant consent and assert that the activity's own view model receives `connect()`.